The chat settings screen has been reworked into "this chat" and bundle panels, and its navigation callbacks now have new names and signatures. The role id it hands back is no longer nullable. The route that hosts the screen still wires the old callbacks, so it no longer matches the screen. It also gives the screen no way to open a bundle's settings on their own page. On top of that, the route's content is written against the raw compiler-level lambda shape (scope, entry, composer, flags), which is brittle. The route should match the new screen, open every full-page destination it exposes, and be an ordinary composable.

Today `ChatSettingsDestination` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` by hand. It overrides `invoke` and takes a `Composer` and an `Int` flags parameter that it never uses. That copies what the Compose compiler produces for a composable lambda instead of letting the compiler do it, and it breaks easily if that lowering changes. I'm turning the class into a plain holder of `navController` with a `@Composable operator fun invoke(scope, entry)`. `AppNavigationMutesList` gets the same conversion. The place where these destinations are registered with the nav host probably has to call them from inside a composable lambda now, so that needs a look.

The body stays the same where it can. The route arguments default to empty strings when absent, and `initialTab` and `anchorSection` still become null through `ifEmpty { null }` at the call site. The callbacks change to the screen's new names: `onOpenJoinRequestsFull`, `onOpenInviteLinksFull`, `onOpenAdminLogFull`, `onOpenBansFull`, `onOpenMutesFull` and `onOpenRoleEditor`. Their targets stay the same: `joinRequests/…`, `inviteLinks/…`, `chatAdminLog/…`, `chatBans/…`, `chatMutes/…` and `chatRoleEditor/…`. For join requests, an empty chat name still falls back to "Чат" and is URL-encoded with UTF-8 before it goes into the path.

The role editor callback now receives a non-null `roleId`, so the `roleId != null` guard goes away and only `isNotBlank()` decides the route. A blank id, including one that is only whitespace, leads to plain `chatRoleEditor/$jcId`. A non-blank id gets the query-parameter form. The screen also exposes a new callback for opening a bundle's settings full-page. I'm wiring it to navigate to `bundleSettings/$jcId`. A composable for that route has to be registered wherever the other routes are declared, or navigation will fail at runtime.

Tests should pin down the strings each callback produces. Join requests with an empty name should carry the encoded fallback. A name containing spaces or Cyrillic should be encoded. The role editor should produce the query form for a real id and the plain form for empty or blank ids. The bundle settings route should get the chat id. Absent or empty `initialTab` and `anchorSection` arguments should reach the screen as null.